Several ride tests each rebuild the same setup by hand. They start home, build the ride map over it, then pause and stop home so it sits under the map as it would on a phone. The copies can drift apart. The setup should live in one shared place so every ride test opens the map the same way.

In UnlockJobsTest, typedOnTheMap starts home through Rides.homeStarted(). It then builds MainActivity with Robolectric.buildActivity(...).setup() and calls home.pause().stop(). EndTripJobsTest and TemporaryParkingJobsTest repeat the same three steps, each carrying its own comment about home being stopped under the map. The order matters: the map is set up first and home is stopped afterwards. Any helper must keep that order, or the activity lifecycle will differ from before.

I'll add a mapOver(home) helper to Rides that returns the map's ActivityController, with its doc comment standing in for the comments repeated in each test. Returning the controller rather than the activity lets typedOnTheMap keep using map.get() and lets the other tests call .get(). In UnlockJobsTest, home is still assigned inline, so home.get() still works at the end. The Robolectric import becomes unused here and should go, and EndTripJobsTest loses its unused ActivityController import. The tests themselves pin the behaviour. They should pass unchanged, because the ride map still finds ll_open_lock, tv_service_lock and btn_end_ride.